The options popup for a playlist in PlaylistsAdapter relies on magic values: it fetches the inflater with the raw string "layout_inflater", sets the popup height to a bare -2 that needs a comment to explain it, and names the inflated view `inflate`. Replace these with the platform's named constants and a clear variable name, so the code reads plainly and is easier to maintain. The popup's behaviour must not change.

When building the playlist options popup, the adapter asks the activity for its system service with the literal "layout_inflater". It inflates R.layout.popup_options into a view it calls `inflate`, and gives the PopupWindow a height of -2. The comment above that line explains that -2 means WRAP_CONTENT. All of this works, but the string is easy to mistype, and the -2 depends on the comment. I'll use Context.LAYOUT_INFLATER_SERVICE, which requires importing android.content.Context. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height, and trim the comment down to what the call alone doesn't say: the height follows the list. LayoutInflater.from(activity) would also work, but swapping in the named constant keeps the existing cast-and-call shape and is the smallest readable step.

I'll rename `inflate` to `popupView` and update every use: setContentView, the padding on layout_popup, and the lookup of lst_items. ViewGroup should already be imported for RecyclerView view creation, but I still need to check that. None of this changes runtime values. The constants equal the old literals, so width, padding, focus and the item order (rename at index 0, delete at index 1) stay as they are. A test, or a quick manual check, should confirm the popup still opens at half of popupWidth, wraps its list height, and that tapping Rename and Delete still triggers the correct actions.